The daily "I miss you!" reminder still appears after a user turns off push notifications in the document viewer's settings. The reminder should respect that switch and stay silent while it is off. The daily schedule itself should keep running, so reminders come back as soon as the user turns the switch on again.

NotificationWorker reads the title, message and number from its input data. It calls NotificationBuilder.showNotificationDaily unconditionally, falling back to "I miss you!" and an empty message when a key is missing. The viewer keeps its push preference in SOSetting, and the worker never looks at it, so turning the switch off has no effect. I'll wrap only the showNotificationDaily call in a check of SOSetting.getPushNotification().

I don't want to return early or cancel the work instead. The worker queues the next reminder itself after showing this one. Skipping that would stop the chain, and turning the switch back on would bring nothing back until something else re-enqueues it. I still need to check that SOSetting can be read from a worker context, since the process may have been started just for the job and the setting may not be loaded yet. A test should pin down that no notification is posted while the switch is off, that the next request is still enqueued, and that the notification is posted when the switch is on.